The Robolectric screen tests each reach for their own helper class. BusDepartsTest uses JobScreens for rows, row views, actions and strings, and uses LaunchTest to go offline. Other tests use Screens, or their own server setup and string lookups. Anyone writing or reading a test has to know which class holds which helper, and a test ends up depending on another test class.

I want every screen test to drive the app through the one shared host helper already in use for starting activities. That keeps tests independent and consistent. When a row assertion fails, it should still print what the screen showed.

Right now BusDepartsTest walks the board with JobScreens.rowViews to collect the txtTime views. It reads the visible rows with JobScreens.rows and looks up resource strings with JobScreens.string. It runs the refresh action with JobScreens.runAction, and it switches the device offline through LaunchTest.offline, which is a helper living on another test. GuidesTest and the booking and account tests have the same spread: JobScreens and LaunchTest.texts sit next to Host.start in GuidesTest, and the booking and account tests use Screens. I am folding them into Host so each test imports one thing.

For this file the work is mostly renaming calls to Host: rowViews, rows, runAction, string and offline. While I'm at it, I'm changing how the row assertions on the departure board read. Instead of keeping a list and checking anyMatch with startsWith for the "Poslední aktualizace: " line, I join the rows with newlines into one string. Then I check contains for "Sídliště Jih", "přes Radnici", "Zdroj dat: PID", and "\nPoslední aktualizace: ". GuidesTest gets the same join treatment.

The joined text makes a good failure message as it stands. Two caveats come with it. First, contains on joined text is looser than exact list membership, because a match could fall inside a longer row. Second, the leading newline on the update line assumes it is never the first row, which holds here because the departure rows come before it. The "Žádné odjezdy" check stays a list contains, but it now passes the rows as its message. The get(0) comparison against empty_list_no_busdeparts keeps indexing the list, so Host.rows has to keep returning a List<String> in screen order.

Host itself needs rowViews, rows, runAction, string and offline. It probably also needs openTile, waitFor and texts for GuidesTest, plus a Server rule and views, idle, clickRow, next and type for the booking and account tests. Those behaviours have to match the old helpers, and the old classes can go once nothing references them. The tests themselves pin the behaviour down. The empty timetable must still yield "Odjezdy se nepodařilo načíst." from runAction. The offline case must still show the connect-and-refresh toast. The coloured times must still include green #63B139 and red.